The sub-account management list formats its creation date through a different DateUtils entry point than the other adapters. Date formatting should go through one shared helper, so every list renders timestamps the same way and can follow that helper if it changes.

In the bound item, tvTime is filled from R.string.creation_date with DateUtils.format(bean.getCreateTime(), DateUtils.DEFAULT_FORMAT). The coupon and invited-users adapters are moving from DateUtils.formatDate to DateUtils.formatTime. Those adapters are also switching to readable base-class names such as inflate, onBind and activity. This adapter already uses activity, so its only remaining difference is the date call. I'll point it at DateUtils.formatTime with the same DEFAULT_FORMAT argument. That gives one formatting path, rather than keeping a third name alive alongside formatDate.

Before switching, I need to check that formatTime accepts the same type that getCreateTime() returns. I also need to check that it reads the value in the same unit (seconds or milliseconds) as format does. Otherwise the displayed date could shift even though the call looks equivalent. I should probably also search for any other callers of DateUtils.format. A test should pin a known createTime to the exact expected string under DEFAULT_FORMAT.